The feedback-complete screen calls shared image and utility helpers under names that no longer match what the helpers do. One example is the method that rotates a photo by its EXIF angle and writes it back to disk before upload. This screen should call the helpers by their current, descriptive names, so it stays consistent with the other install/repair screens and keeps compiling against the shared utilities.

In ResultFeedbackCompleteFragment, two paths prepare a chosen or captured photo. One works from a cursor path and one from a uri. Each reads the EXIF orientation with Utils.readExifRotation. If the degree is non-zero, each calls Utils.rotateImage and then checks that the file exists before going on. The name rotateImage hides the fact that the call also saves the result over the file. That side effect is what the later upload relies on. The other screens are moving to intent-revealing names, such as maskPhoneNumber, setChildrenVisible, getTimeSectionOrderCount and getSdkVersion. So I switch both call sites to rotateAndSaveImage, which says plainly that it persists the rotated image. The class also imports ImageUtil from the popfurnitureinstall utils package. I point it at the installandrepair util package instead so the screen uses the shared copy, and that ImageUtil probably needs to offer the same methods this fragment calls.

Behaviour should not change. Both paths still rotate only when the degree is non-zero and still check existence afterwards. I still need to confirm that no other caller in the project uses the old rotateImage name. A test should take a photo carrying a non-zero EXIF orientation through both the cursor and uri paths. It should assert that the file on disk comes out upright and still exists, and that a zero-degree image is left as it was.